The main canvas class is called `GameCanvas2`, and the loading screen is reached through `Engine`. Neither name says what the class is. Readers can't tell what these classes do, and the stray "2" suggests a second canvas exists when there is only one. The central canvas should have a descriptive name and every reference to it should follow, with no change in behaviour.

Today the MIDlet's startApp creates a `GameCanvas2`, sets it as the current display and starts it. On a later startApp, when display is already set, it just shows `GameCanvas2.getInstance()` again. pauseApp sets the static `GameCanvas2.pendingResume` flag. Many other classes use the same class through static members: getInstance, changeScreen, popScreen, showDialog, showChoiceDialog, keyHeld, screenWidth and others. This is a pure rename to `MainCanvas`, and `Engine` becomes `LoadingScreen` alongside it. A deprecated subclass or alias would keep the old name around, so I'm not doing that. The cleaner way is to rename the class and update every caller.

In this MIDlet file only the import, the two construction and getInstance sites, and the pendingResume write need touching. The platform check and the try block stay exactly as they are. Other classes also need updating, including LogForm, the loader threads, GameScene and the Task actions, and there are probably more I still have to look through. The real test is that the project compiles with no leftover reference to `GameCanvas2` or `Engine`. After that, launch, pause/resume and the Back commands should behave as before.